Null-check and uninitialized-property helpers are reached through several differently packaged copies of a KotlinIntrinsics class, such as intrinsics, runtime and y6. Callers across the app should instead use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. Then there is one consistent entry point, and the error messages raised when a binding or adapter is missing come from the real runtime.

In TabSwipeListener, onTouch validates its View and MotionEvent through KotlinIntrinsics.checkNotNullParameter. Both swipe branches fetch activity.binding and call KotlinIntrinsics.throwUninitializedPropertyAccessException("binding"), followed by throw null, when it is null. The helper is imported from a local intrinsics package. Other classes import the same-named class from runtime or y6. That scatters one concern across duplicate copies whose behaviour may drift. The Kotlin stdlib already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I can swap the import and the class name and keep the calls as they are. Keeping a local wrapper that delegates to the stdlib would still leave the several copies in place, so I'm not doing that.

Behaviour should not change. The same argument names go in, and the throw null after each throw call stays as an unreachable guard. The same switch has to happen in every file that uses any KotlinIntrinsics copy, including SplashRemoteConfigListener, IntroPageFragment, AdLoadingController and ViewModeClickListener. Afterwards I need to check whether any references to the old classes remain, and that the Kotlin stdlib is on the classpath. A test should confirm that onTouch with a null event throws a NullPointerException naming "event", and that a swipe with a null binding throws UninitializedPropertyAccessException mentioning "binding".